Two paths in the shared four-argument dispatch function still expect older types, so they can fail when they run. When a typeface is resolved, the third and fourth arguments and the loader on the request are cast to types the callers no longer pass, and the returned result is checked against the wrong success type. When the file-state dialog is composed, its body text reads its colours as a different type from the title, although both come from the same composition local. Font resolution and the dialog should both work again, with no cast failures and the correct style values.

In case 0 the function takes a FontRequest payload plus four arguments. It casts the third to FontMatch and the fourth to FontStyleSetting. It reads weight and style from those, treats fontRequest.loader as a LoaderHolder, and calls resolveTypeface on it as a TypefaceLoader. A ResultSuccess result is unwrapped into a Typeface. Any other result is pushed onto fontRequest.chain as a ChainedResult, and the chain's head value is returned instead. In case 6 the dialog consumes ColorSchemes.key twice. The title casts the value to ContentColors and the body casts it to ColorScheme, so at least one of the two casts is wrong.

The cause is type drift. The callers now pass a FontStyle and a FontSynthesis, each holding an int value. The request's loader is a FontResolver, and a successful load comes back as LoadedFont. The synthesis bits follow the convention in TypefaceResolver.applyStyle: bit 1 is weight, bit 2 is style. So I read .value from both arguments and cast the loader to FontResolver. It is still cast to TypefaceLoader for the call, so I need to check that FontResolver can actually be treated as one. The success check and the unwrap both use LoadedFont. In case 6 both reads go through ContentColors, the same type the title and the new feature card use. The ninth argument there becomes kq6(3), which is an unclear name. I still need to check it is the type lu6.b expects in that slot.

I fix the casts in place rather than adding an adapter from the new types to the old ones, because the dispatch arms should mirror what the callers hand over. A shim would only hide the next mismatch. The locals keep their misleading names: fontMatch now holds a FontStyle, and the int called weight is really the style value. I need to confirm that resolveTypeface expects (style, synthesis) in the slots those two ints fill, because swapping them would quietly give the wrong style with no error. The failure path stays as it is. The chained value must still be non-null, and the success value is null-checked before the Typeface cast.

Tests should cover three things. First, a successful resolve returns the loaded typeface. Second, a failed resolve grows fontRequest.chain and returns the head value. Third, an italic request with synthesis enabled arrives at resolveTypeface with the right numbers. For the dialog, composing case 6 should render the title and the body line without a cast failure, with both colours taken from the same ContentColors.